The project fails to compile. In the mapping from the `Elemento` and `Categoria` domain models to Room entities, the named arguments no longer match the parameter names, and the score-rules insert path in `ScoreDao` calls those mappers with the same mismatched names. The build needs to work again so score rules can be saved locally.

Today the `toEntity` mappers declare `categoriaIdParam` and `scoreRulesResponseIdParam` as their parameters. Inside, they pass those same names as constructor arguments to `ElementoEntity` and `CategoriaEntity`. The entity fields are probably still `categoriaId` and `scoreRulesResponseId`, so those arguments don't resolve. Meanwhile `ScoreDao` calls `categoriaDomain.toEntity(scoreRulesResponseId = ...)` and `elementoDomain.toEntity(categoriaId = ...)`, which match no declared parameter. So the mismatch breaks the build on both sides.

I could rename the mapper parameters back to the short names, but the functions already declare the `Param` suffix. That suffix also keeps the parameter distinct from the entity field it fills. So I'll keep the suffixed signatures, map each one onto the real entity field inside the mappers, and update the two DAO call sites to match. The inserted values stay the same: the Room row id for the response, and `categoriaEntity.id` for each elemento. A test should insert a full score-rules response and check that every categoría's `scoreRulesResponseId` and every elemento's `categoriaId` point to their parents. Other callers of these mappers probably need the same rename, which I still need to check.